On the settings screen, three collapsible sections do not toggle properly. Tapping the "more" row never hides the member section once it is open. The invites section and the tools section never open when tapped. Each row should expand its section when collapsed and collapse it when expanded, so users can reach those settings.

Each click listener follows the same pattern. It checks whether the section is currently VISIBLE. It then sets the opposite state and swaps the toggle icon between plus_ico and navigation_empty_icon. Three branches have the wrong visibility constant. In the moreRow handler, the collapse branch sets memberSection to VISIBLE, so it never closes, yet it still shows the plus icon. In the invites handler, the expand branch calls getInvities() and then sets invitesSection to GONE. In the upgrade/tools handler, the expand branch sets toolsSection to GONE. The icons already flip correctly, so only the visibility values need fixing. I will put GONE in the collapse path and VISIBLE in the expand path, matching the other handlers.

I am keeping the existing if/else structure rather than pulling out a shared toggle helper. That keeps the fix small and leaves getInvities() running only on expand. A test should tap each row twice and check that the section goes VISIBLE then GONE, with the icon matching each state. It should also check that invites are fetched when that section opens.